The adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Modern SDKs make these casts redundant, and lint reports them as noise. The view lookups should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `LogExpenseAdapter.getView`, when `convertView` is null, I inflate `item_log_data_survey` and fill the `ViewHolder` fields `BeginVisitTime`, `CustName`, `btn_send` and `surveyName`. Each of those lookups carries a cast to `TextView` or `ImageButton`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments otherwise identical.

The same pattern runs through many other adapters: `LogSurveyAdapter`, `LogSalesTargetAdapter2`, `BrandingAdapter`, `LogGpsAdapter`, `SpinnerAdapter`, the autocomplete adapters, `LogCollectionAdapter` and probably more. I'll sweep them all together.

The one thing to watch is that the target type is always known. Inference works for field assignments and typed local declarations. It does not give a specific type where the result is used inline or assigned to a plain `View`. The cast inside `((LinearLayout)header).removeAllViews()` has to stay, because `header` is declared as a `View`.

If a view ID ever points at a widget of a different type, the failure is still a `ClassCastException` at assignment. It just comes from the generic cast instead of an explicit one.

No new tests are needed. A compile plus the existing list rendering should confirm that nothing changed.